LiveItemMenuViewModel holds its in-flight subscriptions in a project-local container type (DisposableSet). The other menu view models and presenters are moving to RxJava's standard CompositeDisposable, so this one should do the same. The live gift call should also pass the gift type's code, not the id object itself. Subscription behaviour across resume and pause must stay as it is.

Right now the view model keeps a nullable DisposableSet. onResume creates one only when none exists, so a repeated resume keeps the current set. Per the comment there, pause disposes it and clears the reference. PlayerItemMenuViewModel and DiscoverPresenter are being switched to io.reactivex.disposables.CompositeDisposable with the same create-if-absent and dispose-then-null pattern. I'll match that here: swap the import and the field type, and construct a CompositeDisposable in onResume. The elvis assignment stays, so a resume without a pause in between still keeps the existing container. I still need to confirm that the pause path and any add calls in this class work against CompositeDisposable's API (add and dispose).

Separately, postLiveGift is called with giftType.id. The data source probably expects the plain code value now, so I'll pass giftType.id.code. I should check what type the data source signature takes. The try/catch around that call, where a thrown error becomes a dialog or the point purchase list and only success closes the sheet, stays unchanged. A test should pin down that a second onResume keeps the same container, and that the gift request sends the code.